The org adapter that drives the organisation, department, member, app and plan-cycle lists is hard to read. Both `onCreateViewHolder` and `onBindViewHolder` take a bare `int i`. In one it means a layout resource id used as the view type; in the other it means the list position. Dozens of `data.get(i)` reads, many inside click listeners, make it easy to confuse the two. We want names that say what each value is, so the adapter reads clearly and is safer to maintain. Nothing should change in how the lists look or behave.

The adapter overrides the two RecyclerView callbacks with the parameter names an IDE generates by default. In `onCreateViewHolder` the int is switched against layout ids such as `R.layout.item_org_name` and `R.layout.eldabex_plan_cycle_list_item`. In the default branch the same int is passed straight to `layoutInflater.inflate` to build a `TitleViewHolder`. So it is really the view type, and the view type here is a layout resource id. In `onBindViewHolder` the int is only used to index `data`, so it is the adapter position. Calling both `i` hides that difference. With most holder branches reading `data.get(i)` many times, a reader has to keep working out which `i` they are looking at.

The fix is to rename the first parameter to `viewType` and the second to `position`. These are the names RecyclerView's own documentation uses for these callbacks, so anyone who knows the framework will recognise them at once. I considered pulling `data.get(position)` into a local at the top of the bind method. That would shorten the branches, but it also changes the structure in every branch and makes the edit harder to check as behaviour-neutral. I would rather keep this pass a pure rename. The same kind of cleanup is happening in the dialog classes nearby: names like `view1`, `view12` and `WeekValue` become descriptive, and the positional `i, i1, i2` in the date callback become `year, month, dayOfMonth`. So this adapter follows the same convention.

The edge that matters is the lambdas. The listeners on `edit`, `manage`, `itemContainer`, `addApp` and the app `portrait` capture the bind parameter. Java only allows this because the parameter is effectively final. Renaming it keeps that true, provided I never reassign `position` anywhere in the method. I also need every occurrence renamed, including the long intent-extra blocks and the `Double.parseDouble(data.get(...).getId())` check that decides whether member edit is visible. If one `i` is missed, compilation fails, so the compiler catches most slips. The real risk is a shadowing name, and I see no other `i` in scope in these methods.

The plan and plan-cycle branches only use the index to fetch `getParam()` and `isMine()`. Those are renamed the same way. The code after that fetch works on `planModel` or `planCycleModel` and needs no edit. The nested `CommonOrgAdapter` built for `AppDetailViewHolder` is a separate instance, so the rename has no effect on it.

Other code calls the adapter only through the framework or through the constructor. Parameter names are not part of the Java method signature, so no caller can break. Whether the listeners should read the holder's current adapter position instead of the bound value is a separate question. I'd give it its own look rather than mix it into a rename.

The build is the main check. I'd still want a small test pinning the adapter's behaviour across the rename. It should check that `onCreateViewHolder` returns the matching holder class for each known layout id and a `TitleViewHolder` for any other layout id. It should also check that binding a `TitleViewHolder` or `OrgViewHolder` at a given position shows that item's display name. A click test on the org item container, checking that the launched intent carries the `id`, `userCode` and `currentName` of the bound item, would show the captured index still points at the right element.